Several room tests (chat, seat take, seat apply, and the room-jobs test) each copy the same block that signs in a user, registers a connect-state listener, connects the network service and waits for CONNECTED. The room-jobs test also keeps its own private sign-in that drifts from the shared one. I want one shared helper for "signed in with the socket connected" so these tests stay consistent and short.

Today `RoomChatTest`, `SeatTakeTest` and `SeatApplyTest` each call the shared `signIn(server)`. Then each adds a `ConnectStateListener` to `App.instance.networkService` that flips a local flag on `ISocket.ConnectState.CONNECTED`, calls `connect()`, and does `idleUntil { connected }`. `RoomJobsTest` goes further with its own private `signIn(uid)`. It writes the `AppPref` fields by hand, then does the same connect dance. Unlike the shared helper, it never calls `messageManager.clear()`, so it can probably inherit an earlier test's session list. That duplication is the real cause: the shared sign-in has learned things that the copy has not.

Folding the connect step into `signIn` itself might seem simpler. But some callers probably want a signed-in user without a socket, and that still needs a look. So I add `signInConnected(server, uid)` next to `signIn` in the shared test utilities. It calls `signIn`, then runs the listener/connect/idle sequence and returns the uid. The default uid comes from `server.store.createUser()`, the same as `signIn`. Each test file then drops its `App`, `ISocket` and `ConnectStateListener` imports. `RoomJobsTest` loses its private helper and its `AppPref` import, and passes an explicit uid. There is no new behaviour to test. The existing room tests should still join rooms successfully, and that pins down that the socket is actually connected before `joinRoom`.